In the local push receiver, the else branch that stores the new carousel show gap uses placeholder names, userInfo2 and editor2. They suggest a second copy of user info rather than the stored gap setting. The names should say what they hold, and behaviour must not change.

In the else branch of LocalPushReceiver, the code opens the "popuserinfo" preferences, writes "popGameCarouselShowGap" as carouselShowGapNew + 10, applies the write asynchronously, and then calls PopApi.getInstance().fetchCarousel(context). The variables are userInfo2 and editor2. The trailing 2 implies that an earlier userInfo/editor pair exists and that this one is a duplicate. That is misleading, because all this block does is store the interval. I'll rename them to gapInfo and gapEditor, which names them for their job and avoids any clash with names used earlier in the method.

This is a pure rename. The preference file name, the key, the +10 offset, the use of apply() and the following fetch all stay exactly as they are. I'm not merging this with any earlier preferences handle. That could be a later cleanup, but it would change structure, and the goal here is readable names only. There is no new logic to test. A compile, plus a check that the stored gap value is still carouselShowGapNew + 10, is enough.